When a diabetes or hypertension patient's interview history with doctor feedback is opened, the doctor's structured advice never shows up, even when it was saved with the feedback. Only the older answer data arrives. The lookup should also return the newer answer data, so the rerun of the feedback interview can present what the doctor actually answered.

getInterviewDoctorFeedbackbyInterviewIdBenefCode returns feedback rows for an FCM interview and beneficiary code. It reads from patient_interview_doctor_feedback and left-joins beneficiary to get BENEF_ID, with the newest FEEDBACK_DATE first. The column list takes QUESTION_ANSWER_JSON but not QUESTION_ANSWER_JSON2. The feedback rows can carry a second answer payload with a "questions" array, while QUESTION_ANSWER_JSON may be just "[{}]". So whatever consumes the JSONArray never receives the real answers. The smallest fix is to add f.QUESTION_ANSWER_JSON2 to the select list. Switching to SELECT f.* would also pull the column, but it would return INTERVIEW_ID instead of PARENT_INTERVIEW_ID in the returned objects, so I keep the list explicit.

I still need to check that the local table defines QUESTION_ANSWER_JSON2 on existing installs, either through a migration or the sync schema. If the column is missing there, SQLite will reject the query. The caller that builds the rerun should probably prefer JSON2 when it is present. A test should seed a feedback row where QUESTION_ANSWER_JSON is "[{}]" and QUESTION_ANSWER_JSON2 holds real answers. It should then check that the details screen's rerun receives those answers.